In HttpUtil, the success callback's payload goes into a local called object, and parseContent assigns through a pointless temporary. Neighbouring error handling has similarly vague names. Please rename and tidy these so the networking helpers read clearly, without any change in behaviour.

In HttpUtil's success branch, the "data" field is read with optString into a local named object and passed to successListener.onSuccess. The name hides that it is a raw string that is empty when the field is absent. I rename it to data. parseContent declares parsed, assigns new String(response.data, charset) to it and returns it. I return the expression directly. The charset lookup with its "UTF-8" default stays, and so does the UnsupportedEncodingException signature. In ExceptionUtil, error1 becomes volleyError, and error_code becomes message, since it holds the server's "message" text and not a code.

None of this changes behaviour. Null or non-JSON responses still end up in the catch, and a missing message still falls back to "服务器错误". No new test is needed. Existing tests should still pass: absent data gives an empty string to onSuccess, and parseContent decodes with the header charset or UTF-8.